The test host starts the keyboard by calling its setup callbacks by hand, in an order a real device never uses. Tests therefore pass even when settings saved before the service starts are not applied on the first keystrokes, or when the suggestion strip never appears. The host should start the keyboard the way Android does, so tests catch these failures.

Today the host calls `onInitializeInterface`, waits for the emoji `ViewPager` to get its adapter, then calls `onCreateCandidatesView` and `onCreateInputView` itself, and only after that binds the connection and calls `startInput`. On a device, `startInput` is what runs initialization, and that calls `onInitializeInterface` before `onStartInput`. `onCreateInputView` never runs, because `initTheme` has already set the input view. The candidates view is created only on the first show. Calling those callbacks by hand probably read the saved settings and built the strip early, which hid the bugs.

So I drop the manual calls and let `impl.startInput` drive the sequence. The emoji wait moves after `startInput`, since initialization now happens there. The controller still fills the panel on its own thread with nothing else running, so polling until the adapter is set stays valid. Because `onCreateInputView` never runs, the IME has to read its settings with `refreshSettings` in `onCreateCandidatesView` instead. The extract view also has to be toggled outside fullscreen so the strip really shows.

The tests need changes too. `tapStrip` should send its touches through the window's decor view, so that only a strip actually on screen receives them. A new test should save settings before the host exists, open the keyboard with `softInputShown` set, type "wor", and check that the text stays composing, the strip is shown, and it offers "word". The default setup should use an ordinary field.